The ad wrapper classes in the banner package, NativeAd among them, talk to handler types whose names say nothing: `bl`, `bm`, `bn`, with methods such as `f()`, `a(...)`, `b()`, `c()`, `d()` and `g()`. Reading `NativeAd` means guessing what each call does, and several unrelated operations share the name `a` and differ only by argument type. This makes the lifecycle and load logic hard to review and easy to break. The handler types and their methods should have descriptive names everywhere they are used. The public behaviour of the ad classes must not change.

Today `NativeAd` keeps a `bl` handler on its own `HandlerThread` and drives it only through opaque calls. `f()` reads the `BannerState`. `a(BannerState)` sets it, `a(bannerInfo)` starts a load and `a(view)` attaches the ad to a `ViewGroup`. `c()` resumes, `b()` pauses, `d()` destroys, and `g()` reports whether messages are still queued before the looper quits. The nested `NativeAdHandler` extends `bl` and overrides a no-argument `a()` that returns an `AdHandler.MediationListener`, built as an anonymous `bl.a`. The logic itself is sound. The problem is that nobody can tell from a call site what it does, and the overloaded `a` hides three unrelated operations behind one name.

I want to give the handler types and their members real names rather than put a readable wrapper in front of them. A wrapper would leave the unclear base class in place, and `NativeAdHandler` would still have to extend `bl` and override `a()`. Renaming at the source fixes every caller at once. `NativeAd` then uses `BannerHandler`. Its state calls become `getState()` and `setState(...)`. Loading becomes `load(...)` and attaching to a view becomes `attachTo(...)`. The lifecycle calls become `resume()`, `pause()` and `destroy()`, and the pending-message check becomes `hasPendingWork()`. The listener factory becomes `createListener()`, returning a `MediationChain.BannerListener` built from an anonymous `MediationListener`. I'll also update the Javadoc on `NativeAdHandler` so it names the listener type instead of `bl.a`.

The main risk is mapping overloads wrongly. Each `a(...)` call has to go to the right new name according to its argument type. One argument is a state, one is a banner info, and the third is the view passed after the single-child check. The short names also mean different things on the different handler classes. `b()` pauses, but `bn` has a `b(int)` that sets the refresh interval. The public fields `j` and `k` on `bm` need names that fit how the callers use them. I'll check each call site rather than rename mechanically. The `@Override` on `createListener()` has to stay, so that a missed rename in the base class fails to compile instead of quietly adding an unused method.

Nothing about behaviour should change. The reload rule in `loadAd` stays as it is: INITIAL or IMPRESSION always reload, LOADED reloads only when `loadInterval > 60000`, and any other state falls into the else branch. `isReady()` still requires a non-null state whose `isShowable()` is true, unlike the LOADED-only check in the interstitial and video ads. `initHandler` still puts a new handler into INITIAL, and `onResume` still resets CLICK to INITIAL before resuming.

This can't be done in one file. `InterstitialAd` and `VideoAd` use `bm`, which becomes `IntervalBannerHandler` and also gains `show()` in place of `e()`. `StandardAd` uses `bn`, which becomes `StandardBannerHandler`, with `setRefreshInterval` and `resumeRefresh` replacing `b(int)` and `k()`. The handler classes themselves, `AdHandler` and wherever `MediationChain` lives all have to move together. Anything else that references the old names still needs a look so that the build stays green.

A clean compile catches most of this. Beyond that, tests should fix `NativeAd`'s behaviour in place. `onResume` from CLICK should leave the state INITIAL and resume the handler. `loadAd` should issue a load from INITIAL and IMPRESSION, skip it from LOADED within 60000 ms and issue it after that. `isReady` should follow `isShowable()` and be false with no handler. Attaching to a view that has more than one child should still throw `IllegalStateException`.